The interface that editor-configurable widget views implement is called WidgetCallback2. The name says nothing about its purpose. It is not a callback. It is the set of settings the editor pushes into a hosted widget view. Anyone reading WidgetWrapView, the frame, weather and HuaRong widgets, or the action runnable has to look up what it means. Please give it a descriptive name everywhere, with no change in behaviour.

Today WidgetWrapView.getBaseWidget() returns the hosted widgetView cast to WidgetCallback2 when it implements it, and null otherwise. Its own doc calls it "the hosted widget when it takes editor settings". The interface's doc describes it as a widget view that the editor configures, with default methods for kind-specific settings. The name is the only thing at odds with that. I will rename the interface to ConfigurableWidgetView, which matches its doc and reads naturally beside the other *WidgetView types. I will keep its method set exactly as it is. Splitting it or reshaping the defaults would turn a naming cleanup into a behavioural change.

The rename touches every reference. That includes the import here, the return type and instanceof/cast in getBaseWidget, and the local variables in the config-apply path and in refresh(). Outside this file it covers the case 9 branch in ActionRunnable2, the implements clauses of FrameWidgetView (Kotlin), WeatherWidgetView3 and HuaRongWidgetView, and the doc comments that name the interface. Other implementers or callers probably exist and still need a search. No test asserts anything new. The check is that the build compiles, and that widget previews still receive setEditConfig, setWidgetCfgBean and refresh as before.